Several Robolectric test classes each carry their own private copy of the same view-finding, screen-dump and toast-reading helpers. These copies drift apart and make failures report differently. The tests should share one definition of each helper, so fixes land once and every test behaves alike.

In EvaluationJobsTest, onTop takes the last window from App.windows() and searches it with a private find. That find skips views that are not shown, matches a TextView by its text, or a view by its resource entry name, and recurses through ViewGroups. App already has an equivalent private find(View, String) that checks id names through idName. It is probably the same logic. I will make App's version public, with a doc comment, and have onTop call App.find on the top window. The only behaviour to check is that idName resolves the name the same way getResourceEntryName did here.

The same cleanup applies elsewhere. ActivityJobsTest drops its own screen/texts in favour of app.screen(). HomeJobsTest uses App.toast() instead of a ShadowToast lookup. ProfileJobsTest uses App.row. App.tap delegates to click. The existing tests, which rely on onTop finding dialog buttons in the top window only, should keep passing unchanged.